The unlock calls in the theater screen, the drama details screen and the theater test build their one-element episode lists through `kaierteren.v(...)`, imported from `kotlin.collections`. The name is unclear and is not standard Kotlin. These calls should use plain standard-library list creation, so the unlock code reads clearly and no longer depends on that helper.

Today `TheaterFragment` calls `viewHistoryModel.postUnlockDrama` for up to three entries of `dramaList`. Each call passes the id, the source and a single-element list made with `kaierteren.v(defaultUnlockNumN)`. The first call is always made, the second only when `dramaList.size > 1`, and the third only when `dramaList.size > 2`. `DramaDetailsActivity` and `TheaterTest` use the same helper with `part` and `6`. In every one of these calls the argument is a one-element list, so the standard `listOf(x)` says exactly that. Swapping it in lets me drop the `kotlin.collections.kaierteren` import from each file.

I keep the size guards and the `mUnlockResult` observer as they are. Only the list construction changes. If `postUnlockDrama` expects a mutable list, `listOf` would not fit, so I still need to check its parameter type. The helper's own source and any other callers are probably among the files changing alongside these. The existing test should pin down the behaviour. Unlocking drama 2 with `listOf(6)` should yield `(1..6)` in both the result and the stored data. An unknown id such as 99 should produce a null result.